When a camera in the list is opened, access is checked only against the end of each allowed viewing window. A user can therefore open a camera before a window starts, as long as the server time is earlier than its end time. The camera should open only while the server time falls inside one of its two allowed time windows.

Right now verifyCamera takes the current time from the server and converts endTime1 and endTime2 into timestamps with getTimeLong. It opens the camera if currentTime is before endTime1, and otherwise if it is before endTime2. leftTime is set to the gap until that end time. The start of each window is never checked, so "before the end" is treated as "inside the window". The item at the position should already have getBeginTime1 and getBeginTime2, and I can run those through getTimeLong with currentTime the same way the end times are handled.

Each branch should require currentTime >= begin and currentTime < end. That keeps the end bound exclusive as it is now, and makes the begin bound inclusive. The first window is still tried before the second. leftTime stays end minus current. If neither window matches, nothing is opened, same as today. Tests should cover these cases: before begin1 is rejected, exactly at begin1 is accepted, exactly at end1 falls through to window 2, and between the two windows is rejected. I also need to check how getTimeLong handles empty begin strings, and whether windows that wrap past midnight are possible. The doc comment needs to describe begin~end windows.